When a post's video is still uploading and the user tries to leave, the app shows a dialog whose title and body are empty. Only the button and dismiss work, taking the user back to the feed. The dialog should show a proper title and explanatory text saying the video upload is in progress, so users understand why they are being stopped.

In ComposableSingletons, lambdaAttachmentRow and lambdaAttachmentItem supply the upload dialog's title and text. Both are built on LostDialogSlots.INSTANCE, which is kind 0, the same as lambdaAnimatedVisibility. That kind's invoke currently returns Unit without emitting anything, so the dialog has a blank title and body. I am giving kind 0 the "Error" title for the post error dialog. If these two slots stayed on INSTANCE, the upload dialog would read "Error" twice, so each needs its own kind. I'm adding UPLOAD_TITLE (kind 2) and UPLOAD_TEXT (kind 3) to LostDialogSlots. Its two-argument invoke then picks create_post_video_upload_title, create_post_video_upload_text or error by kind and draws it as Text, with the usual skip check on the changed flags. I could write a separate label class holding each string, as f_2 now does for the link dialog. But LostDialogSlots already switches on kind and holds the divider, so adding kinds keeps every one of these dialog slots in one place. lambdaSectionDivider keeps DIVIDER.

The string resources for the title and text have to exist in the resources, which still needs a look. Tests should check three things. The upload dialog shows both strings, in title and body order. The error dialog's title reads "Error". The divider still draws between the attachments row and the media row when both are non-empty.